The tests that wait for background work each poll in their own loop with their own bounds. On a loaded machine they time out and fail even though nothing is broken. The app update test is one of them: it waits for the downloaded package and for the installer request. These waits should share one generous, uniform limit and report clearly which wait ran out.

Right now the app update test polls twice, each time up to 400 rounds with a 50 ms sleep: once until the qqreader.apk file exists, then until the application shadow reports a started activity. Unlike most of the similar loops in other tests, neither loop idles the main looper. If the download's completion or the installer start is posted to the main thread, it probably only runs by chance. The 20-second ceiling is also too tight for a busy machine. I am adding one static helper, Launcher.idleUntil. It sleeps, idles the main looper, and rechecks the condition for at most 3600 rounds, then asserts with a message naming the wait. The other hand-written loops switch to it as well.

I can't use the step-based waitFor here. The test's own comment says a step's settling would consume the installer's intent. getNextStartedActivity also pops the intent it returns, so the condition has to capture it. A lambda can't assign a local variable, so I use a one-element array. Because the helper asserts, assertTrue and assertNotNull are no longer used. The test still checks that the installer intent has the package-archive MIME type.